When the phone is left on automatic language, the stored current language is empty. So whatever reads it, such as fetched help content or opened pages, doesn't follow the language the app actually shows. The current language should always be a real language code that matches the app's displayed locale.

Today getCurrentLanguage in CacheUtil just returns getString("current_language"). When the app is on automatic, a value is stored only when the app's locale differs from the phone's. So on a plain English or Chinese phone, callers get an empty string and can't tell which language the user sees. They probably end up requesting default or wrong-language content. I'd rather fix this at the getter than make every caller handle the empty case. When nothing is stored, I fall back to MultiLanguageUtils.getAppLocale(AppApplication.getInstance()).getLanguage(), which gives a code like "en" or "zh". A stored value still wins. I'll document the fallback on the method. This pulls in an import of MultiLanguageUtils, which is worth a look to check the dependency direction is acceptable.

Tests should run under en-US and zh-CN qualifiers with nothing stored. They should check that the English phone gets English common problems and the Chinese phone opens the Chinese agreement URL. Other tests whose expected URLs carry a language parameter may need updating.